The activity binding classes look up their views through inconsistent resource holders: `R.ActionIds`, `R.MenuIds` and `R.id_2`. None of these is where view ids are normally expected to live. The bindings should resolve toolbar, nav host container and progress bar ids from the standard `R.id` so that they stay consistent and build reliably.

In `ActivityBalanceInfoBinding.bind`, the labelled `missingId` block assigns `id` from `R.ActionIds.cv_toolbar`, `R.ActionIds.navhost_container_balance` and `R.ActionIds.pb_top_progress` before each `findChildViewById`. Sibling bindings do the same thing through `R.ActionIds`, `R.MenuIds` or `R.id_2`. It is unclear why these holders exist. View ids in layouts normally resolve from `R.id`, and splitting them across differently named classes means the same name, such as `cv_toolbar` or `pb_top_progress`, appears under several holders. Whether those holders carry matching values still needs a look. I want every binding to read from `R.id`.

The fix is a straight rename of the qualifier. I keep the lookup order, the `break missingId` flow and the reporting of the first missing id as they are. Aliasing the odd holders would keep the inconsistency alive, so I don't do that. The other bindings need the same edit, and afterwards I should check for leftover references to those holders. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and check that the error names the first missing id.